The vehicle interface the wheel and rotor contact code depends on has been renamed. The old method names describe geometry rather than what the calls actually do, which is turn a body-axis direction into world axes, compose orientation matrices and get velocities. WheelContact still calls the old names. It needs to compile against the renamed interface and keep its tyre torque and contact behaviour exactly as it is.

WheelContact.computeTorque calls vehicle.transform to bring the contact normal into the world-axis vector axis, and vehicle.computeFrame to combine the vehicle orientation with the local rotation matrix into frameMatrix. It calls vehicle.resetVector to load angularVelocity. It then calls vehicle.applyOffset twice, once with the contact point and once at the end with axis and normal. Those names belong to the old interface. ReducedWheelContact is already moving to toWorldDirection, multiplyOrientationInto and getPointVelocity, so I use the same names here. I map transform to toWorldDirection, computeFrame to multiplyOrientationInto, resetVector to copyWorldVelocity and applyOffset to getPointVelocity. I keep the argument order exactly as it is. This is a rename only, so the torque formula and the sqrt clamp on normal.setY stay as they are.

The remaining risk is argument order. ReducedWheelContact calls multiplyOrientationInto(rotationMatrix, frameMatrix), while this file calls it with (frameMatrix, rotationMatrix). Both orders already exist, so I leave that alone. I still need to check that copyWorldVelocity exists on the vehicle type. A regression test should pin the value computeTorque returns and the resulting axis for fixed drag, point and radius, so they match what the code produces before the rename.